Screen-state values for MainActivity.currentScreen (7, 8, 9, 12, 13) and handler message IDs (1, 2, 17) are bare integers scattered across the scenes. Readers have to rely on comments to know what each number means, and a mistyped number would silently break Back, pause or loading handling. Each value should read as its meaning.

In this class the retry button sets currentScreen to 9 before building a new Loading scene, with a comment explaining that 9 lets MainActivity pause and resume the loading animation. The season button sets it to 7 so that Back returns to the season scene. MainActivity switches on the same raw numbers in its key and pause handling. The meaning of each number lives only in comments, so every scene has to agree on it by hand. I want one shared set of named screen codes in ConstantService that both the writers and MainActivity's switch cases use. For handler messages I'll use the names MainActivity already defines, such as OFF_AD and SHOW_LARGER_ADS.

The values themselves must not change. LOADING has to equal the old 9 and SEASON_SCREEN_SELECTED the old 7, and the switch cases need compile-time constants. Otherwise onPause would stop routing to stopAnimation. WinGame, GamePlay, SeasonScene, SeasonSelected and Loading need the same replacement. A check should confirm that Back from this screen still reaches SeasonSelected, and that pausing during loading still stops the animation.